The disbursement distribution DAO, like several sibling DAOs, converts dates and the distributed-items list through a converter type whose name, l_2, is unclear, using one-letter methods such as n and h. Nobody can tell from a call site what is being converted or into what. I want these DAOs to use a clearly named database converter class in the project's data.db package, with descriptive method names. Stored values should be unchanged: dates as epoch milliseconds, and list columns as JSON text.

Right now DisbursementDistributionDaoImpl declares __converters as l_2 and assigns it in init after the insertion adapter is built. The adapter's bind method calls __converters.n(entity.date) and binds NULL when the result is null. It also binds __converters.h(entity.distributedItems) as a string with no null branch. The sibling DAOs call the same functions statically as l_2.n, l_2.h and l_2.q, so the converter set is shared, but its names say nothing.

I'll add one converters class in data.db. The date and allowance functions go in a companion object marked @JvmStatic, so Kotlin DAOs can call Converters.dateToTimestamp and Converters.fromAllowances on the type, and the Java final-check DAO still works. The personal-document functions stay as instance methods, so each DAO keeps its converters field and only its type changes. Here bind switches from the instance to the static calls, so it no longer reads the field. The init-order comment then describes a dependency that no longer exists and needs a look.

A null date must still bind NULL. A null allowance list must still produce a non-null string, which is an empty JSON list, so the unconditional bindString stays valid. Every DAO that references l_2 has to move together, including the Java one and the readers that use fromTimestamp. Tests should check three things: a date round-trips as the same epoch milliseconds, a null date stores NULL, and null or empty allowances store text that toAllowances reads back as an empty list. They should probably also confirm that existing rows still decode.